The start-app harness that opens a screen, applies input and saves a picture stops short in flows that hand work back. When a screen finishes after being started for a result, the screen below never gets that result, so it never reacts, for example by opening the next screen. Background work started with AsyncTask has not run by the time the picture is taken, so loading states get captured. Toasts appear neither in the printed texts nor in the picture. I want the harness to follow such flows to their end, and to report the last toast.

Right now, after input the harness settles and asks the current activity for its next started intent. If that intent has a component, it opens it. Otherwise, if the activity is finishing, it pops the controller off `screens`, takes it through pause, stop and destroy, and settles. Nothing calls `onActivityResult` on the activity below, so a caller waiting on a result, like a payment or purchase screen, stays where it was. AsyncTask work is queued on Android's own background executor and does not run inline, so the saved screen shows whatever was there before the data arrived.

I am changing the finishing path. When no screen with a component was started and the activity is finishing, I pop and destroy it, then hand its result down. To do that I peek at the below activity's pending `IntentForResult` and check that its component equals the finished activity's component name. Only then do I consume the request and call `callOnActivityResult` with the finished screen's result code and intent. After that I settle and check again for a started screen, because the caller often navigates in response. I check the component so that an unrelated pending request is not consumed. The `screens.isEmpty()` guard covers the root screen finishing. Opening a started screen still takes priority over a finishing one. For background work I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start, so tasks complete inline. After printing texts I print `ShadowToast.getTextOfLatestToast()` when it is not null, because a toast is not part of the decor view.

I still need to confirm that the started-activity lookup after delivery, which asks the finished activity's shadow, sees intents started by the screen below. It probably does, if that queue is shared across activities. Gift card tests using the same executor override and result hand-off should pin down that a returned result reaches the caller and that the caller's follow-up screen opens.